The code generator is hard to read and maintain because of its many cryptic or misspelled private names. Examples in the Thymeleaf view engine are the package grouping helper `McHrr` with fields `clss`, `showw` and `lavel`, the class crawler `recclsscrwler`, the per-class generators `dooForPakc` and `dooForPakcVu` with a `safix` parameter, `recEembed`, the service-name set `sxtServcx`, and the two type lookups `getListsTypeClassM2A` and `getListsTypeClassx`. Sibling engine classes and the GUI have the same problem. Please give these names readable ones that say what they mean, with no change to behaviour or to the generated output.

This class loads model classes from a directory tree, groups them by package and generates controllers, services, repositories and Thymeleaf views from templates. Its logic works, but its names hide what it does. `McHrr` is a comparable key built from a dotted package name. It keeps the joined name in `clss`, the tail from part three onward in `showw`, and the count of parts in `lavel`, and `compareTo` sorts by that count first. `recclsscrwler` walks the file tree and loads every `.class` file whose path contains "model". `dooForPakcVu` writes a view and `dooForPakc` writes a Java source named from the class plus a `safix`. Reading the code means decoding each of these names, and the javadoc already has to explain what `clss`, `showw` and `lavel` mean.

The fix is a pure rename. `McHrr` becomes `PackageKey`. Its fields become `clazz`, `shown` and `level`, because they hold the full name, the displayed tail and the depth. The crawler becomes `crawlClasses`, and the two generators become `genView` and `genSource` with a `suffix` parameter. `recEembed` loses its doubled letter and becomes `recEmbed`. `sxtServcx` becomes `serviceVarNames`, since it records the service variable names already imported and autowired for the current class. For the two lookups, `getListsTypeClassM2A` becomes `getRelationTypeClass`, because it is used for many-to-one and owning one-to-many relations and for enum options. `getListsTypeClassx` becomes `getListsTypeClass`, because it reads the element type of a generic collection. `htmlVar`'s parameter `sdd` becomes `name`.

I am deliberately not touching behaviour, even where the code invites it. The raw modifier comparisons against 1025 and 16401 stay as they are. The string-prefix ordering in `compareTo` stays too; it depends on `level` being a single digit, and the comment already notes this. The empty catch blocks in the constructor and the hard-coded crawl root stay. Folding the two type lookups into one is also tempting, but they parse the generic type string differently, so merging them would change which class is found for some fields. Keeping this to a rename keeps the generated output identical and the review easy.

Some edge cases need care. `hashCode` hashes the five columns, while `equals` compares `clazz`, and the comment explaining why they agree has to follow the rename. The comments that mention `lavel` and `safix` must be updated so they don't refer to names that no longer exist. Local variables such as `mmkk`, `xenj` and `hkw` are left for now. They are only used locally, and renaming them widens the change for little gain.

Other code must move in step. A sibling `OithEngineThymeleafVu` and `OithEngine` have their own copies of `McHrr`, `recclsscrwler`, the generator methods and `sxtServcx`, and they get the same new names so the engines stay consistent. In `OithEngine` I also take the chance to clean up locals such as `hhhj`, `iii` and the `keys` parameter of `cp`. In `OithGUI` I rename `sf` and `hjhj`. Every one of these is private, package-private or local, so nothing outside these classes' packages should break. Still, I want a project-wide search for the old names, including reflective or string references, to confirm that.

There is no behaviour to test beyond compilation. The useful check is that generation produces the same files as before for a fixed model set. A small unit test on `PackageKey` is also worth adding. It should pin that "org.itgarden.model.cms" gives level 4, shown "model.cms", and a `toString` equal to the input. It should also pin that a two-part name sorts before a three-part one, and that equal names are equal and hash alike.